The loading/splash canvas uses cryptic or misspelled field names: the screen dimensions are held in `HH` and `WW`, the splash image in `spalsh`, and the application midlet reference in `mmd`. Anyone reading the class has to guess what these mean, and the typo makes the image hard to search for. I want the class readable, with names that say what each field holds. Loading, scaling, drawing and the key/touch handling must behave exactly as before. This is part of a wider naming cleanup across the project, so related names elsewhere should be consistent too.

Right now LoadingCanvas stores the canvas height and width in `HH` and `WW`, read from `getHeight()` and `getWidth()` in the constructor and updated in `sizeChanged`. It keeps the splash bitmap in `spalsh`, loaded from "/main.png" and scaled with `Constants.scale` whenever the screen is not 240x320. The midlet passed into the constructor goes into `mmd`, and every input handler calls `mmd.callMainCanvas()` once `count>5 && flag`. None of that logic is wrong. The problem is only that the names are opaque, and one is a misspelling.

I'll rename `HH` to `screenHeight`, `WW` to `screenWidth`, `spalsh` to `splash` and `mmd` to `midlet`. `midlet` matches the field name the main canvas already uses when it calls `midlet.iOpenUrl`, so the two canvases will read alike. I considered dropping the fields and calling `getWidth()`/`getHeight()` in `paint`. That would change behaviour, though, because `sizeChanged` assigns the fields directly and the values are pushed into `Constants.CANVAS_WIDTH` and `CANVAS_HEIGHT`. A pure rename keeps the semantics identical, which is what this cleanup is meant to do.

Since it is a rename, I need to catch every use: the fill rectangle, the centred `drawImage`, the black prompt bar at the bottom, the `screenWidth>176` test that picks between the long and short prompt, and each of the input handlers that call into the midlet. All of these fields are package-private rather than private. Some other class in the package might touch them, so I need to search the project before committing to the new names. `folderName` is public static and not being renamed, so callers of that are unaffected.

Some oddities stay as they are, because this change is about names only. `sizeChanged` rescales the already-scaled image rather than a fresh copy of main.png, as the existing comment notes. The 240x320 check compares both dimensions exactly. `folderName` is printed and then overwritten with "240x320". I'll leave the comments describing these intact, updating any that mention an old name.

The same cleanup reaches other files. In the main canvas, `ConfigValue.AppNAme` becomes `AppName`, which means renaming the field in ConfigValue and every reader of it. `ApplicationMidlet.isRFWP` becomes `checkAdd`, so CustomCanvasList and SMSListCanvas both need their `getAdd` conditions updated. The comment in SMSListCanvas that names the field should change as well. Anything still using the old names will fail to compile, which makes missed spots easy to find: a full build is the main check.

For testing, there is no new behaviour to pin down. What matters is that the build succeeds and the splash screen looks the same. On a 240x320 screen the image should be drawn unscaled and centred. On another size it should fill the canvas. After the count passes 5 with `flag` set, the prompt should read "Press Any Key/Touch Screen" when the width is above 176 and "Press Any Key" otherwise. A key press or touch at that point should still reach `callMainCanvas` and set `MainCanvas.isTouchEnable` in the handlers that already did. The about alert should still show the app name, version and vendor.